The local-data sync contract uses misleading names. The view interface is called WarrantyRegistrationView even though it reports status for resending stored diagnosis results and monitoring records. The nested presenter shadows the framework BasePresenter, so the contract and its implementers are hard to read. Purpose-accurate names are wanted.

SyncLocalDataContract holds two things. The first is a view interface, WarrantyRegistrationView, with showStatus and onCompleted. The second is an abstract BasePresenter that extends alrelio.android.consumer.base.mvp.BasePresenter and has to spell out the fully qualified parent because its own name is identical. The view name looks carried over from unrelated warranty code, which is unclear. The name clash means any reader of DiagnosisResultSyncer sees "BasePresenter" and can't tell which one is meant. I'll rename them to SyncView and SyncPresenter and import the framework BasePresenter normally. I'm not merging the abstract class into its parent, because the contract probably defines sync-specific abstract methods below the constructor. The constructor signature stays the same.

Both names are public members of the interface and referenced elsewhere, so everything has to change together. DiagnosisResultSyncer's superclass, its listener field type and the cast in its constructor all need updating, and so does the interface SyncLocalDataWorker implements. Anything else referencing the old names should be grepped. This is behavior-neutral, so a test only needs to confirm the worker still casts cleanly as a SyncView and receives showStatus/onCompleted.